If the JDBC driver class fails to load, the pooler factory never reads its configuration, so the configuration manager stays null and later use fails in ways that hide the cause. Also, when pooler setup throws an SlmException, the open database connection is not rolled back or closed. Configuration should load regardless, and connections should be cleaned up on every error path.

At construction, SlmPoolerFactory loads the class at JDBC_DRIVER_PATH and calls ConfigurationManager.getInstance() inside the same try. A failure in the driver load jumps straight to the catch, which logs "Error loading JDBC driver" and leaves cm null. Anything that reads cm afterwards then fails without clearly pointing to the driver. I'll give each step its own try: the driver failure is still logged and traced as before, and getInstance() runs anyway, with its SlmException traced. The comment also needs updating to say configuration is read whether or not the driver loads.

In the pooler creation path, the existing catch rolls back and closes dbConn before throwing an SlmException. An SlmException thrown inside the try goes past that catch, so the connection stays open with its work uncommitted. I'll add a catch for SlmException that does the same null check, rollback and close, swallows any SQLException from that cleanup, and rethrows the original exception unchanged.

Tests should check two things. First, cm is non-null even when the driver class cannot be found. Second, when an SlmException is thrown during pooler setup, the connection gets rollback and close called and the same exception reaches the caller.